In the upload screen's image caching step, the local variable names mislead. The renamed target file is called `newFileName`, the temp folder is `direction`, and the source file being moved is `dest`. Anyone reading or changing this code has to work out which file is which. The names should say plainly what each one holds, and behaviour should stay exactly the same.

Right now the block hashes the image URI's path with `Utils.md5` and asks `CacheManager` for the tmp directory. If one exists, it builds a File named by the hash there, then renames the image's current file into it. Only when the rename succeeds does it update `images.get(position).fileName`. The trouble is the naming. `dest` is the file being moved, not the destination. `newFileName` is a File, not a name. `direction` reads like a typo for directory. The comment about only the path being hashed is accurate and can stay.

I'll rename them to `tmpDirectory`, `cacheFile` and `sourceFile` and leave the logic alone. The null check, the rename-then-update order and the silent skip on a failed rename all stay. The variables are local, so nothing outside this method depends on them. A test would only need to confirm that, after a successful rename, `fileName` points to the md5-named file in the tmp directory, and that it is unchanged when the rename fails.